The profile and signup screens send and read a user's account type as the spinner's display name from account_user_types. The backend expects a 1-based numeric code, so stored types don't match what the app sends. Signup and profile update should send the code, and the type spinner and profile info screen should show the right name when the stored value is a code.

Right now ProfileUpdateFragment preselects the type spinner by looking up user.getUserType() in the account_user_types string array with Arrays.asList(...).indexOf. On save, it sends String.valueOf(getSelectedItem()), which is the displayed label. SignupFragment sends the label in the same way, and ProfileInfoFragment prints the raw value. Once the stored value is a numeric code, the indexOf lookup finds nothing and preselection silently fails. The label is also locale-dependent, so it was never a sound wire format.

I want the mapping in one place, so I'm putting a static userTypePosition(Context, String) in ProfileInfoFragment. It returns the 0-based spinner index whose position + 1 equals the string, or -1 otherwise. The info screen shows the array label when it finds a match and falls back to the raw value. The update screen keeps its type >= 0 guard. Saving sends getSelectedItemPosition() + 1 as a string, and signup does the same. The Arrays import goes away. ProfileTest should assert that after an update the stored user type is "1" (the first entry), which pins the code format.